The Wi-Fi and cellular widgets keep their between-refresh counters (last rx/tx bytes, speeds, usage) and the shared Mbit/s rounding in two holders named as if they were a dimension utility and a map builder. Anyone reading the widget code cannot tell from those names that they hold widget traffic state, which makes the code easy to misread and risky to change. I want each widget's counter holder named for the widget it serves, with the widgets' displayed usage, speeds and refresh behaviour left exactly as they are today.

Today WifiWidget reads and writes everything through DimensionUtil: it checks DimensionUtil.lastRxBytes and lastTxBytes against 0L, computes downloadSpeed and uploadSpeed with DimensionUtil.bytesToMbps for the first id only, stores usageGb as the rx plus tx total divided by 1024 three times, formats it with "%.1f", and only then saves the current byte counts. The cellular widget does the same against MapBuilder, but still borrows bytesToMbps from DimensionUtil. Nothing in either name says "widget counters", so the class docs have to explain it.

The cause is purely naming. The state itself is fine as process-lived statics, so I am not changing where it lives or how it is used. I rename the object DimensionUtil to WifiWidgetCounters, whose doc already describes it as the Wi-Fi widget's counters plus the speed rounding both traffic widgets use, and MapBuilder to CellularWidgetCounters. In this file that means swapping the import, the class comment, and every field access and the bytesToMbps call to the new name.

I considered also pulling bytesToMbps out into its own helper, since the cellular widget reaching into the Wi-Fi holder for it is a little odd. I am leaving it on the Wi-Fi holder for now: the point is a rename with zero behaviour change, and moving the function would widen the change. The cellular widget will therefore import WifiWidgetCounters for the rounding alongside its own holder.

Nothing about the order of operations should shift. The speeds must still be computed from the old lastRxBytes/lastTxBytes before those are overwritten, the 0L guard must still skip the first refresh, and only appWidgetIds[0] should update the speeds while other ids show the same figures. Because the fields carry @JvmStatic, any other caller probably refers to them by the old class names; I still need to search the project for remaining DimensionUtil and MapBuilder references, including any Java code and anything else that only wanted a genuine dimension or map helper, and update or confirm each.

A test should pin the unchanged behaviour against the renamed holders: with lastRxBytes at 0L the first refresh leaves downloadSpeed untouched and then records the byte counts; a second refresh yields the speed from the delta over updateInterval.seconds through bytesToMbps; a total of 2,147,483,648 bytes renders as "Usage: 2.0Gb"; and the cellular holder's counters stay independent from the Wi-Fi holder's, so refreshing one widget does not disturb the other's last byte counts.